The StringsGlanceImpl class is filled with getters and formatting methods that each copy the result of context.getString into a local variable named string and then return that variable on the next line. With hundreds of these accessors, the extra binding adds noise without doing anything, and it makes the file longer and harder to scan and review. Each accessor should return the looked-up string directly. Every property and function must keep its name, signature, documentation and returned text exactly as today, so callers see no difference.

Every accessor in StringsGlanceImpl has the same shape. The properties, such as mood_level_1, feelings, snapshots and file_manager, have getters that call context.getString with the matching R.string id. The result goes into a local val named string, and the getter returns it on the next line. The formatting functions do the same. feeling_something, preparing_photos, photos_count, uploading_photo_detail, file_size_limit, videos_count, describe_intensity and notify_number_of_files_added_to_file_manager each pass their arguments to the getString overload that takes format arguments, store the result in string, and return it. The local is never read twice, never changed, and never checked. It only adds a line.

The need here is readability, not behaviour. A single-use val that is returned straight away is exactly what Kotlin inspections flag as redundant. Across a class this size, that pattern doubles the body of every accessor. It also hides the few places where a body actually does something different, because every body already looks the same. I want each body to read as one expression, so that the R.string id and the arguments are all a reviewer has to check.

I thought about going further and turning each getter into an expression body, `get() = context.getString(...)`, or collapsing the functions to `= ...`. That would shorten the file more. But it also changes the layout of every declaration and the brace structure around the KDoc comments, and that enlarges the review without adding clarity. Keeping the block getter with a single return is the smallest edit that removes the redundancy and leaves the structure and comments untouched. The same clean-up of pointless aliases is being made in neighbouring code. Examples are the result0 alias in the timeline mapping, sub in the subtask conversion, and output1 and json in the panel-config serializers. So this matches a consistent direction.

For the edge cases, I need to be sure that inlining the local cannot change evaluation. The call happens once per property access either way, because these are computed getters and not backing fields. The locale is still read from the context at call time. The format-argument behaviour described in the comments stays exactly as documented: a missing argument throws MissingFormatArgumentException, extra arguments are ignored, and a no-argument getString leaves % sequences unprocessed. That is because the same getString overloads receive the same arguments in the same order. Those KDoc and inline comments describe getString itself, so they stay valid and must be kept word for word.

Nothing outside this class should need to change. The Strings interface and every call site see identical signatures and return types. I should still run a search to confirm that no other generated or hand-written implementation relies on this body shape, and that no lint baseline lists these specific warnings. If one does, the baseline entries need removing.

For testing, the useful check is a resource-backed test against a Robolectric or instrumented Context. It should compare a sample of properties, and each formatted function, with direct context.getString calls for the same ids and arguments. That would include photos_count(0) against photos_count(1), and describe_intensity with ordinary values. Such a test pins down that the returned text is unchanged. A compile of the whole module confirms that every override still satisfies the interface.